When a table has only one column, the data file writes each row's value followed by the field separator "|+|" instead of the end-of-row marker "|-|". Consumers of the file expect every row to end with "|-|", so single-column exports come out malformed.

In generatorFileData, each row is built by looping n from 0 to tableNum - 1. The n == 0 branch is checked first and always appends "|+|", whether or not the value is null. The n == tableNum - 1 branch writes the row's closing marker. With tableNum equal to 1, the first column is also the last, but the n == 0 branch wins, so the row never gets "|-|". I plan to keep the branch order and let the n == 0 branch choose "|-|" when tableNum == 1, for both the value case and the null case. Swapping the two branches would also work, but it would change how the multi-column path is structured just to fix this one case.

The test should call generatorFileData with tableNum 1 and one row of "x" at list index 3. It should assert that the output is exactly "x|-|\n".